The transaction history screen no longer compiles against the current CancelTransactionUseCase. The use case is now meant to be invoked directly rather than through a cancel method, and its error result exposes the failure differently. The view model needs to follow that API so cancelling a transaction still refreshes the list on success and shows an error on failure.

In TransactionHistoryViewModel, the cancel coroutine returns early if transactionToCancel is null, sets isInProgress, then calls cancelTransactionUseCase.cancel(transaction.id). On Success it calls getTransactions(), and on Error it sends ShowError with result.error. I'm aligning use cases across the view models so several are called as functions. The cancel method and the error field name on this use case probably no longer match its current shape, and I need to confirm that against the use case itself. Use cases in this codebase don't agree on the field name: some expose e, others exception. I'll use whatever CancelTransactionUseCase.Result.Error actually declares, which I expect to be e, rather than guess from the other files.

Nothing else in this function changes. The null-transaction early return stays, and so does the progress and pending-transaction cleanup that runs after both outcomes. A test should pin down two things: a Success result triggers getTransactions, and an Error result sends ShowError carrying the use case's exception. It should also confirm that isInProgress is cleared in both cases.